The offers test class is messy. It imports assertEquals but never uses it, and it writes out android.os.Looper in full every time it drains the main looper, while other tests in the suite import Looper. The file should read consistently with the rest of the test code, with no unused imports and no change to what the test checks.

J19OffersTest drives the offers list. It clicks items and idles the main looper between steps, and each time it reaches the looper through the fully qualified android.os.Looper. The only assertions in the class are assertTrue calls, so the static import of assertEquals is dead and probably draws an unused-import warning. Other tests, such as J22ReserveTableTest, already import Looper and call shadowOf(Looper.getMainLooper()). That test is getting the same treatment for SystemClock and MotionEvent, so this is part of a wider tidy-up, not a one-off.

The fix is to import android.os.Looper, use the short name at the three idle calls, and drop the assertEquals import. I am leaving assertTrue alone, and the assertion logic too, including the repeated texts(...) calls in the final check, because rewriting those would change the test's structure rather than its style. Behaviour stays the same: the same clicks, idles and string checks run as before. All the test needs to show is that it still compiles without the removed import and passes unchanged.